Server errors whose message says something like "Unable to process request" are not turned into the generic "Error while connecting to server,please try again" message. Users see the raw server text instead of the friendly one, even though that case is meant to be mapped.

The error-mapping method in UpiRepository lowercases exceptionMsg before checking it for keywords. The check for "Unable" still uses a capital U, so it can never match a lowercased string. Any message whose only trigger word is "unable" falls through to the later branches, such as the 403/permission/forbidden/html one, or past all of them. The fix is to compare against "unable" in lowercase, the same way "temporarily", "failure" and "system" already work. I prefer this over switching to a case-insensitive helper because it keeps the line in line with its neighbours and changes nothing else.

One thing I am leaving alone: the "temporarily" and "unable" tests sit outside the CommonUtils.isValidString guard. A null exceptionMsg that fails the guard would probably still be dereferenced there. Fixing that would be a separate change. A test should pass "Unable to connect" and "UNABLE" and expect the generic connection message. It should also confirm that a message such as "forbidden" alone still maps to the 403 text.